The check-compatibility screen no longer builds against the current view bindings, profile adapter, view model and event tracker. It also expects a shared "current screen" reference that nothing declares, and helper code outside the class needs some of its members. A second problem: when an anonymous user starts an action, such as checking compatibility, adding a profile or changing a profile, they are asked to link a Google account first. After linking succeeds, the action they started does not run. The screen should build again, and after linking it should carry on with that action.

The screen shows two profile cards: one filled through maleBinding and the partner card through femaleBinding. It sets up a toolbar, a chart-style spinner and a language spinner on mainBinding. When both profiles are set, it calls viewModel.makeCompatabilityApiCall and observes a fresh MutableLiveData for the result. If no network is available, it shows a retry view or a toast anchored on mainBinding.dayTodayStyle. Anonymous users are sent through a Google link flow, and pendingAction records what they were trying to do.

Much of the class no longer matches the code it depends on. The CalendarStyles and HoroscopeItemBinding fields it uses (dayTodayStyle, rangePaint, yearStyle, yearSelectedStyle, card, container, contentLayout, avatarImage) do not expose the concrete types these call sites need. I cast each one to what it really is: Toolbar for rangePaint, Spinner for the two spinners, TextView for the text fields, and View elsewhere. On the partner binding there are no placeText or timeText fields. The place of birth goes into descriptionText and the formatted time of birth into titleText. The profile adapter's collection is list rather than items. The tracker call becomes setHoroscopeCompatibilityAction. The view model wants a non-null profile, so I pass userProfile!!. onCreate assigns compatibilityActivity, so the companion object needs a nullable @JvmField for it, which code outside the screen can read. A when branch in onCreate also needs an empty else so the expression is complete.

The bigger functional gap is the link callback. GoogleSync is constructed with androidx.core.view.inputmethod.e(this, 3), a call whose purpose is unclear and which does not resume anything. I pass a GoogleSync.LoginResponseListener that calls a new resumePendingAction. That method dispatches on pendingAction: "COMPATIBILITY" runs checkCompatibility, "ADDPROFILE" runs addProfile(gender), and "CHANGEPROFILE" runs changeProfile(gender). I still need to confirm that these are the exact strings the code sets before sending the user to link. If any differ, the when falls through silently and nothing resumes.

I could retype the binding fields instead of casting at every use. Those binding classes are shared, though, and other screens may rely on their current shapes, so local casts are the narrower fix. Some helpers now live outside the activity, as the result observers around YourOrdersActivity do. So I drop private from mainBinding, viewModel, profiles and hideProgress, so that those helpers can reach them. Keeping them private would mean pulling that logic back inside the class, which is a larger change.

There are some edge cases. userProfile!! relies on the earlier branches of checkCompatibility having already handled a missing user profile. The branch visible here only tests partnerProfile, so I need to confirm that a userProfile check comes before it. The casts will throw ClassCastException if a layout ever changes a view's type, so they must match the layout's real widgets. horoscopeStyle is still parsed as a base-10 integer and used as the spinner position, and a non-numeric value still throws NumberFormatException.

A test should pin down the following. After a successful link, each recorded pendingAction value triggers its matching flow exactly once, and an unknown value does nothing. Selecting a partner fills the partner card's name, date, place and formatted time, and it switches container to GONE and contentLayout to VISIBLE. The language spinner picks the entry whose first three letters, upper-cased, equal the language code. formatTime turns "14:05:00" into "02:05 PM".